Several places in the codebase assign a value to a local variable that is used exactly once on the very next line. One example is the intent in ImageViewerActivity's setup code. These single-use temporaries add clutter and an extra import without aiding readability, so they should be inlined. Behavior must stay the same.

In ImageViewerActivity the setup code stores getIntent() in a local Intent named data. Its only use is to call getExtras() on the next line. That local is also the only reason the android.content.Intent import exists in this file, so inlining it to getIntent().getExtras() lets the import go too. The bundle local stays, because the code that follows reads the folder_name extra from it. I'm not changing the null handling: if there are no extras, the bundle is null just as it is today.

This is a cleanup across the project, not a fix limited to this file. I'm applying the same pattern in IdFetchTask to the HttpClient instance and in SettingsActivity to the secret-preferences intent and the onPostExecute temporaries. No test needs to pin anything new. The existing behavior, opening the viewer with a folder_name extra and paging through its assets, should simply still work.